When adding a whole-rent house, picking "北" (north) as the bedroom orientation yields "北 " with a trailing space, unlike every other option. The stored or displayed value should be exactly "北", so it matches the other options and any comparison against it.

In this activity, the `bedroomOrientations` array holds the choices offered for a bedroom's orientation. Every entry is a bare direction string except the fourth, which is "\u5317 " with a stray space. Whatever reads that array, probably to build `bedroomOrientationlist` and to fill the picker or request, passes that space along. So a north-facing room carries a value that differs from plain "北". Any equality check or preselection against that text would quietly fail. I fix the literal where it is defined rather than trimming at each use site, because this array is the single source and nothing needs the space.

The join-rent activity has the same array with the same stray space, so I correct it there too to keep both screens consistent. Houses saved earlier may still hold "北 ". Whether that stored data needs cleanup or tolerant matching still needs a look. A test should check that choosing north produces exactly "北" on both screens.